The category screen's title menu lets a user switch to another top-level category. Nothing checks what happens when the chosen category has no second-level entries. The risk is that the left and right lists keep showing the previous category's entries under the new title, which would mislead the user. We want a top-level category with no children to leave both lists empty. The tests should cover this through a fourth top-level category, "乳品饮料", that has no second levels. The existing count checks must then expect that extra category.

In drillsDownToGoods, the test opens the title menu and expects three rows in mRecyclerView_pop_sort. It picks row 1, "肉禽蛋品", and checks that the title changes, the right list has one row and the left list starts with "猪牛羊肉". The sort tab test also expects three rows in mRecyclerView_sort and checks that row 2 is "粮油调味". The screen is only exercised with top levels that have children. So if the refresh after a switch only adds entries when second levels exist, stale rows from "肉禽蛋品" could survive and no test would notice. That is the case I want pinned down.

The top-level list is probably shared by the sort tab and the title menu, so a fourth entry raises both counts from three to four. I expect the test data needs that empty category added as the last top level, which still needs a look. Adding it at the end keeps "粮油调味" at position 2 and "肉禽蛋品" at position 1, so the existing assertions stay valid. Adding a separate screen setup just for this would cost more than extending the current flow, which is already positioned on a category with content. That makes it the strongest starting point for showing that something gets cleared.

The new step reopens the title menu and clicks row 3. It waits until the title reads "乳品饮料" and the left list has zero rows, then asserts that the right list also has zero rows. I wait on the title and left list together so the check does not pass early on an old state. The right list is checked after the wait because it should already be empty once the left one is. If the screen's code does not clear the lists for an empty category, that code will need fixing too. The doc comment should mention the empty-category case.